The functions that make up the automatic detection chain have numbered names such as DetectionTaskSource1 through detectionTaskSource10, or subscribeTimezone1 and subscribeTimezone2. They say nothing about what each step does, and their casing is inconsistent. The per-run server index is called `services`, which is easy to confuse with the array of servers that the load balancer returns. Reading or changing the chain currently means opening every helper to find out what it does. Each step should have a name that describes its job, and the index should be named for what it is. Behaviour must stay exactly the same.

The fragment builds `featureSource` from `startSubject` and runs a fixed sequence of steps. It checks the location permission, throws unless the result is Granted, and checks that location is available. Any result other than Available stops the chain with code 0. It then checks that location is enabled, and anything other than Enabled fails with code 1. After that it asks for the location and stores it in `allData`, fetches the service list from the load balancer, and stores that list too, handing the location on. The whole chain is shared through `publish().refCount()`. The timezone, reverse and three adjustment sources each follow the same shape: a flatMap that makes a request, then a map that checks or passes the response.

The problem is only in the names. DetectionTaskSource1, 2, 3, 5, 7, 8 and 9, detectionTaskSource10, DetectionTaskSourceMaps1 and 2, and the subscribeX1/subscribeX2 pairs describe where each function sits in the chain, not what it does. The numbering even skips 4 and 6, which are the inline maps. The Int drawn from `(0..2).random()` is called `services`. Meanwhile `detectionTaskSource10` takes an `Array<Service>` named `services` and writes it to `allData.services`, so the same word means two different things a few lines apart. `serviceUrl` also receives the index as `services` and indexes `found[services % found.size]`, which reads as if a list were being divided.

I want to rename, not restructure. I could inline the small mappers as lambdas, or fold the helpers into a class. That would change how the chain is put together and make this harder to review than it needs to be. Renaming keeps every step, every operator and the `publish().refCount()` sharing exactly as they are. The names follow the pattern the code already suggests. A flatMap step becomes a request or check verb, such as checkLocationPermission, requestLocation, requestServices, requestTimezone or requestReverse. A map step becomes something like requirePermission, keepLocation, keepServices, checkTimezone or checkAdjustmentsWorld. For the index I take `random`, because the maps-fallback file already uses that name in makeTimezoneSubscriber and the other factories. In the adjustment mappers I also rename the lambda parameter from `reverse` to `response`, since what arrives there is a list response and not a reverse geocoding result.

Nothing here should change at runtime. The one risk is a missed call site. The helpers are `internal`, so callers can only be in the same module. Besides this fragment, the file that defines the helpers has to change, including `serviceUrl`'s parameter and its body, where the index is used. The file with the `Function` wrappers also has to change: `sourceMapsSubscriber`, `makeReverseMapper`, `reverseSubscriber`, and the timezone, coordinates, country and world subscribers and mappers. I still need to search the module, including any tests, for leftover references. The compiler will catch most of them, but comments that mention the old names would survive silently.

Since behaviour is meant to stay the same, a clean build plus the existing tests is the main check. Any test that calls the old names has to be updated. Tests worth having would pin down the following: requirePermission throws PermissionException for anything other than Granted and returns Granted unchanged; keepLocation stores the location in `allData` and returns it; keepServices stores the array and returns `allData.location`; and serviceUrl picks `random % size` and throws an IOException when the list is empty.

I am deliberately leaving the comments in the fragment as they are. They describe the codes 0 and 1 and the reasons for sharing the chain, and those stay accurate after the rename. The comment on `random` already says one value of 0, 1 or 2 is picked per run and passed unchanged to every lookup, which fits the new name better than the old one.